Invest and banking screens reach the backend through several unrelated singletons, some with unclear one-letter method names. This makes it hard to see which call fetches what. The banking transaction history screen should fetch its history through the one clearly named invest API entry point the other invest screens use.

Today BankingTransactionHistoryActivity calls RequestManager.getInstance().enqueue(...) with a Callback for a list of BankingTransactionHistoryItem. The name enqueue says nothing about which endpoint is hit. Sibling screens use other entry points: yr2.e().b, yr2.e().d, ApiClient.getInvestHoldings and RequestManager.preTransaction. I am moving the invest and banking calls onto InvestApiClient, which has descriptive methods. Here the call becomes getBankingTransactionHistory, and the import changes to match. I considered keeping RequestManager and only renaming enqueue, but the other screens are moving to InvestApiClient, so using it here too keeps one client.

The surrounding flow should stay as it is. showProgress runs once during data init, and the callback types are unchanged, so the response handling and the dismissal of the progress dialog need no edits. I still need to check that getBankingTransactionHistory reaches the same endpoint enqueue used, and whether anything else still depends on RequestManager. A test should confirm that a successful response fills the adapter and that the dialog is dismissed.